The ask and answer badges in the BBS text spans are still built with the old emoji span class from the core UI emoji package. The rest of the project is moving to the emoticon span types, so this class keeps a dependency on a package that is being retired. That blocks removing it and leaves inline images rendered in two different ways. The ask and answer spans should use the emoticon image span type instead, and their scaling and caching should stay exactly as they are now.

Today `getAskSpan` and `getAnswerSpan` both return a cached static span. If none is cached yet, they load a drawable and scale its width by contentHeight over the intrinsic height, multiplying before dividing. They set the bounds to that width by contentHeight and wrap the drawable in `EmojiSpan`. That class comes from `com.zenvetia.core.ui.emoji`, which is the dependency I want to drop. The emoticon package provides `EmoticonImageSpan`, and it accepts a bounded drawable the same way, so I can swap it in directly. The imports, static field types, return types and constructor calls change, and nothing else does.

I could make these methods return a plain `ImageSpan`, as the host, special and overall spans already do. That would hide the concrete type from callers. But callers that currently receive the concrete span may depend on its vertical alignment or on type checks, so I keep a concrete type and only move it to the new package. I also import `span.CenteredImageSpan`, which probably serves the other badge spans here or is about to. I still need to confirm it is actually used, so I don't leave an unused import behind.

Callers of `getAskSpan` and `getAnswerSpan` that store the result in an `EmojiSpan` variable or test `instanceof EmojiSpan` will stop compiling or stop matching, so I need to find and update them. The caching rule stays as it is: the first contentHeight wins. Tests should check three things. First, the returned object is an `EmoticonImageSpan`. Second, its drawable bounds equal the scaled width by contentHeight, for example intrinsic 40x20 at height 30 gives 60x30. Third, a second call with a different height returns the same cached instance.